After an auth failure, if the screen showing the auth-error dialog is closed or recreated (for example rotated) before the user confirms, no auth-error dialog appears on later failures. The app should be able to show the auth-error dialog again whenever a new auth failure happens.

In DefaultApiErrorsHandler, mIsAuthErrorDialogShown is set while the auth-error dialog is up, and today it is cleared in only one place: the confirm handler, which starts LoginActivity with force_logout and finishes the current activity. If the activity finishes or is recreated while the dialog is still showing, the dialog goes away with it, but the flag stays true. After that, every later auth failure is probably suppressed, and the user never gets sent to login.

The fix belongs in resetActivity. When it clears mCurrentActivity for the matching activity, it should also clear the flag, but only if that activity isFinishing() or isChangingConfigurations(). A plain pause or stop leaves the dialog attached, so clearing the flag there would let a second dialog stack on top. I'll also update the comment at the confirm path. A test should rotate or finish the screen while the dialog is up, trigger another auth failure, and check that a dialog shows again.